On the find page, the "latest" section's header has two links: one for more latest articles and one for product tutorials. Tapping either one does nothing today. A user who wants more than the few articles shown on the page has no way to reach the rest of the feed. Each link should open the full feed it names, either every latest article or every product tutorial, so that people can browse and read them.

FindRecycleAdapter's latest-section holder inflates the header, finds the nested RecyclerView, turns off its nested scrolling and attaches a FindDetailAdapter over the records. It never wires tv_find_more or tv_find_pdg, so those views are plain text with no click handling. There is already a FindDetailActivity in the version5.find package meant to show a whole feed. What is missing is the hook from the two links to it. I give both links one small helper, more(platform), which starts FindDetailActivity with a "platform" extra. One link passes "latest" and the other "pdg". I chose one screen keyed by an extra over two separate screens because both feeds list the same kind of item. The extra's key and values have to match whatever FindDetailActivity reads. I still need to check that, along with how it maps "latest" to cms/article/more/latest. I set the listeners in the holder's constructor, next to the list setup, so they are attached once per holder rather than on every bind. The class comment needs a line saying the links open the whole feed. Starting the activity needs an Intent import and an import of FindDetailActivity.

A test should build FindFragment in a host activity and tap tv_find_more. It should check that the started intent opens FindDetailActivity, and that the feed requests cms/article/more/latest with current "0". It should also check that the articles are listed newest first and that tapping one opens WebViewActivity. The tutorials link deserves a matching check.